The view binding classes in the databinding package, including LiActivitiesLabelBinding, are built on in-house helpers: a RootBinding interface, a ViewLookup child finder and an AppResources holder for layout and ID constants. They should follow the standard AndroidX view binding contract and use the app's generated R layout and id constants. Then they can be used wherever a ViewBinding is expected, and they no longer depend on parallel resource tables that can drift from the real resources.

LiActivitiesLabelBinding implements RootBinding. It inflates AppResources.layout.li_activities_label with attachToParent false and adds the root to the parent itself when asked. In bind it looks up AppResources.ViewIds.label through ViewLookup.findChildById(id, rootView). A null result falls out of the missingId block, so the failure names the ID. A non-null result is wrapped with rootView cast to LinearLayout. That logic is fine. What makes these classes nonstandard is the scaffolding around it.

I will have the class implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap the arguments carefully. The layout and ID constants move to R.layout.li_activities_label and R.id.label. I am keeping the labeled-block structure, the null handling and the LinearLayout cast as they are, so a layout without the label still fails the same way and a wrong root type still throws ClassCastException. The getRoot signature probably already matches what ViewBinding requires, but I should check that.

The same edit applies to the sibling bindings: the activities, cinema movie and hay fever parent and child classes. Their lookup order decides which ID appears in the error when several views are missing, and that order has to stay as it is. I still need to look for other users of RootBinding, ViewLookup and AppResources before removing them, and to make sure the viewbinding dependency is on the classpath. A test should inflate and bind the layout and check that label is non-null. It should also check that binding a root without the label fails with the missing ID named.